The Ledou payment callbacks build their result payloads with the old JsonData map type. Other plugins, such as the Qihoo one, are moving to a single shared result payload type. The Ledou purchase and data callbacks should return that same type so that every payment plugin hands PluginResult2 one consistent, JSON-serializable payload.

PurchaseHandler builds a JsonData in both onPurchaseSucceeded and onPurchaseFailed. It puts an "identifier" entry into it and then wraps it in a PluginResult2. On success the identifier is the productId from the SDK. On failure it is this.productIdentify, the id requested at purchase time. DataCallback follows the same pattern under a "data" key, and QihooPayPlugin still uses DataMap. I am replacing these with one type, a HashMap<String, Object> whose toString renders the map as JSON through Gson. That way consumers get the same textual form from every plugin.

I am only switching the import and the two constructions here. I keep the keys and the choice of identifier on each path exactly as they are. PluginResult2 probably still needs checking: it has to accept the new map type and serialize it the same way as before. A null message in DataCallback's failure path should still produce a valid payload. A test should confirm that the "identifier" value differs correctly between the success and failure callbacks.